On the "my collected posts" screen, pulling to refresh when the server returns no posts, or no data at all, keeps the old rows on screen. The user probably has just un-collected them, so the list shows stale posts. A refresh that comes back empty should clear the list, and the refresh indicator should end cleanly.

Today the onSuccess callback in MyCollectPostFragment only touches the adapter when bean.data is non-null and non-empty. In that branch a refresh calls replaceData and a load-more probably appends. When the page is empty or missing, the code handles only the load-more case, calling finishLoadMoreWithNoMoreData. A refresh in that case does nothing: the old rows stay, and the refresh spinner is not finished there. That is the bug. The old comment even states this as intended, so I will rewrite it to describe the new split.

The fix is an else branch for isRefresh. It calls replaceData with a new empty ArrayList, so the adapter's normal path handles clearing, probably including any empty view. It also calls finishRefresh. An empty load-more still leaves the current rows alone. I still need to check whether a non-empty refresh already finishes the refresh elsewhere, so the spinner is not finished twice. A test should check that a refresh with null data and a refresh with an empty list both leave the adapter empty, and that an empty load-more keeps the existing items and ends paging.